Several screens in the user centre have nothing to call on the server. There are now presenters and pages for these: the profile/home page with its posts and replies, follow and block, profile editing, my collections, the foodstamp exchange shop and its records, the reward pre-check, the payment and login password state, account cancellation, frequent visitors, order detail, delete and cancel, bank cards, and the filtered order list. The user-centre Retrofit interface needs declarations for all of these backend endpoints. Without them those features cannot load or submit anything.

The user-centre Retrofit interface already covers addresses, coupons, a single-order query, collect and uncollect, foodstamp count, rewards and several real-name authentication flows. Those flows go through the generic gdmm/invoke endpoint. The new presenters compile against UserService and need methods it does not yet have. MainPagePresenter calls getMainPageInfo(uid) and getMainPagePosts(uid, type, page, rows) with post type 1 and reply type 2. OrderPresenter calls getOrderDetail, deleteOrder and cancelOrder with service name "gdmmOrder" and method "cancel". The order search screen needs a list query it can filter. So the job is mostly to declare these endpoints accurately so each one matches what its caller expects.

I'm following the conventions the interface already uses, not inventing new ones. Reads are @GET with @Query. Writes are @FormUrlEncoded @POST with @Field. Calls that return nothing useful use BaseJsonCallback, and calls that return data use JsonCallback<T>. The order and visitor calls go through the gdmm/list, gdmm/get, gdmm/save, gdmm/delete and gdmm/invoke family, passing service_name (and method_name for invoke), the same way queryAuthType works. I could add a dedicated path per order or visitor operation, but the gdmm pattern is already how the backend exposes these resources. Following it keeps service-name choices inside the presenters, as OrderPresenter does with its constant.

Where the parameter set varies I use maps. The order list takes service_name, status, keyword, page and rows, and some of these are optional. A @QueryMap with Map<String, Object> lets the search screen leave out empty keywords instead of sending blank values. That needs a new import for QueryMap. Saving a visitor and a bank card both carry many form fields, so they take @FieldMap Map<String, Object>. Profile editing takes @FieldMap Map<String, String>, matching the editable profile fields. The foodstamp convert call carries the payment password as a plain field, like the other form posts here.

Return types need care. saveVisitor returns the saved VisitorInfo so the list can update in place without reloading. The password-state queries return JsonCallback<Boolean>. cancelOrder returns BaseJsonCallback, and OrderPresenter checks that itself before passing the callback on. checkReward takes type and userId as strings; its doc comment lists type 1 for a topic post and 13 for a light interaction. Several gdmm/list and gdmm/save methods share a path and differ in service_name, other parameters and result type. That is fine for Retrofit, but each caller has to pass the right service name, or Gson will try to parse the wrong shape into the bean.

Every new bean needs an import: CollectItem, MainPageInfoBean, PostListBean, OrderDetailInfo, ConvertGoodsBean, ConvertDetailBean, FoodstampRecordBean, BankCardInfo, BankInfo, AccountStatusInfo and VisitorInfo. Those classes must exist in the listed packages. LocalLifeService gets its own additions for sign-in and the goods list in the same round. The concrete service_name values for visitors, bank cards, bank lists and the order list live in their presenters, and I still need to check those against the backend.

An interface like this has little logic to test. What is worth pinning down is the request shape, best checked against a mock web server. Each method should hit its path with the expected method, and form calls should send url-encoded bodies. The query-map order list should leave out keys the caller does not put in. getOrderDetail should send service_name=gdmmOrder and orderId, and cancelOrder should send method_name=cancel. Typed responses such as JsonCallback<Boolean> and List<VisitorInfo> should deserialize into their beans.